The shared helper class in the validacoes package is named with the single letter `f`. Every screen calls it for alerts, confirmation dialogs, integer parsing, date formatting, connection checks, permission checks and camera access. The name says nothing about what the class holds, so call sites such as `f.exibeAlerta(...)` are hard to read, and searching the codebase for the class is awkward. The class should carry a descriptive name that says it is a general utilities holder. Every caller across the app should keep compiling and behaving exactly as before.

Today MainActivity imports `br.com.dravotec.sgientrega.validacoes.f`. It calls static methods on it throughout. `isDebugMode` gates the SDK 30+ branch. `exibeAlertaObrigatorio` reports a bad login. `verificaPermissoes(this, 10, true)` guards saving the auto-login preferences. `verificaConexao` runs before the user sync. `parseIntDef` with a default of 0 reads the stored company and the selected company code. `exibeAlerta` and `exibeAlertaConfirmacao` drive the error, update and device-authorization messages in the inner task classes. None of these calls has a problem in its logic. The problem is only that the class is named `f`.

A single-letter class name gives a reader no hint of its purpose. It is also nearly impossible to grep for, because "f." matches countless unrelated tokens. Since the class is a grab bag of UI alerts, parsing, dates, hashing (`md5`) and camera helpers, I'm naming it `Utilidades`. That fits the Portuguese naming already used in the package, alongside `Mascara` and `Verificador`.

I considered a few alternatives. One is splitting the class by concern into alert helpers, parsing helpers and so on. That is a larger redesign that changes how callers group their imports, and it risks behavioral drift, so I'm keeping this a pure rename. Another is a static-import wildcard so call sites could drop the qualifier altogether. That would hide where methods come from, which is the opposite of the readability goal. A third is keeping `f` as a deprecated subclass or alias. Static utility methods don't benefit much from that, and it would leave the ugly name in circulation. A clean rename with every call site updated is simplest.

Everything here is mechanical. The import line changes, and each `f.` qualifier on a static call becomes `Utilidades.`. Arguments, message strings, lambdas and the Runnable/null confirmation callbacks stay as they are. That includes the overload of `exibeAlertaConfirmacao` taking "Enviar" and "Fechar" button labels. The edge case worth care is only textual. I must not touch local variables or parameters that happen to be named `f`, and I must not touch method names containing "f". Only qualifiers that refer to the class change. The class file itself also has to be renamed so the public class name matches the file, and any references inside it to its own name need a look.

The rename reaches well beyond MainActivity. AlertaQtdProduto, PaginaAbastecimento and PaginaDespesa use the same helpers (`parseIntDef`, `exibeAlerta`, `exibeAlertaConfirmacao`, `dataPicker`, `converterDateEmStringSemHora`, `abrirCameraAndroid`, `md5`). They have to move in the same change, along with every other importer of `validacoes.f`, or the build breaks. Probably there are more pages and adapters importing it. A project-wide search for the import should find them all. I should also check for reflective or string-based references to the class name, and for ProGuard keep rules that name it.

Because the behavior is meant to be identical, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, tests should pin the helpers' contracts so the rename can't hide a slip. `Utilidades.parseIntDef` should return the parsed value for a numeric string. It should return the default for null or non-numeric input, which matters for the stored "empresa" preference, since that can be null. A smoke test should confirm that the login flow still shows the wrong-credentials alert when `validarUsuario` returns null.